The functions test's startup helper treats the camera as ready as soon as a repeating preview request exists. At that point other plugins may still be loading and capture is not yet possible. Tests then act on a screen that is not ready, so they can be flaky. Startup should wait until capture is actually available.

Today the launch helper in FunctionsTest starts CameraActivity, passes the user guide and shows the surfaces. It then settles only until ShadowCaptureSession.repeatingRequest() is non-null. The first preview request can appear before the remaining plugins finish loading. Loading them probably restarts the preview, so a test that taps the shutter or opens a function may act too soon. The capture and save-flow helpers in CaptureJobsTest already wait for ModeEnvironment.isCaptureAvailable() as well. I want the same readiness check here.

I'll extend the settle condition with ActivityUtil.getCameraEnvironment(controller.get()).get(ModeEnvironment.class).isCaptureAvailable(). That needs the two imports and a short comment saying why. I could call CaptureJobsTest.mainScreen instead, but it also installs a media provider and binds the save service, which this test doesn't need. It also returns an activity rather than the ActivityController this helper returns. If capture never becomes available, settle should fail rather than pass silently. The existing tests running green is the check that this works.